The animator update dispatcher still calls opaque short names: an unclear helper `K3.l_2.J` to pick the first view of a holder, plus single-letter methods on LiveData and on the loading animation view. These are hard to read and tie the code to names that are changing elsewhere in the project. The dispatcher should use readable, standard calls with the same behaviour, so the loading flow and fade animations keep working.

Today the dispatcher fades a holder's anchor view by fetching it through `K3.l_2.J(h.views)` and casting to View, but only when `keepVisible` is false. In the loading branch it calls `l(true)` on `loadingFinished`, `l(...)` on `groupState`, and `g(...)`/`f()` on `loadingAnimation`. From context these are probably setValue, setMinAndMaxFrame and playAnimation. The view model now exposes `groupState` as a getter over a `MutableLiveData<GroupState>` and `loadingFinished` as a `MutableLiveData<Boolean>`, so `setValue` is the honest call. I keep it synchronous rather than switching to postValue, because the code right after the first write reads `groupState.value` again and expects it updated in the same pass.

For the anchor, `h.views.first()` replaces the helper and the cast, assuming `views` is already typed as a list of View, which still needs a look. Like the old helper probably did, it throws on an empty list, and I leave that as it is. The frame ranges stay as before: 104 to 134 played once with repeatCount 0, and 40 to 103 looped with -1. A test should check that after LOADING ends, `loadingFinished` is true, the state moves to RECOMMEND, and the animation plays the closing range once.